Many test classes reach the app's "config" shared preferences, where the signed-in session is stored, by repeating the same getSharedPreferences("config", Context.MODE_PRIVATE) call. Some go through an activity, some through the application. The prefs name and mode are copied all over the suite. Tests should read this store through one shared, consistent way of getting it, so that future changes to it touch a single spot.

Right now TestSupport.signIn writes the session (id, secret, user_id, gid, username, status, isLogin) into RuntimeEnvironment.getApplication().getSharedPreferences("config", MODE_PRIVATE). The tests then read it back in several different ways. LoginActivityTest calls activity.getSharedPreferences, PhoneFlowsTest uses pwd's prefs in places and the application's in others, and setUp methods in StartChainTest, FragmentWoTest, SettingsAndHelpTest and NewsCenterActivityTest each build their own handle. Under Robolectric these should all resolve to the same file, but the literal "config" and the mode are repeated in every file. A typo or a later rename would quietly split the store.

I'll add a static config() on TestSupport that returns the application's "config" prefs, and have signIn use it as well. Every test then goes through that helper. Going through the application rather than an activity means the helper works before any screen is open, as in the setUp methods and slipUrl/token in GuessTest. Once the calls move, Context becomes an unused import in several test files, and in NewsCenterActivityTest RuntimeEnvironment does too, so those imports go. StartChainTest still keeps app for its other uses. Behaviour must not change, so the existing assertions stay exactly as they are. They already pin down that isLogin, user_id and username survive login, and that the prefs are emptied after a password reset.